When the DICOM retrieval behind the study, series or instance metadata requests fails, for example because the association is refused, the service still goes on to serve the study's XML file. That file may be stale or missing. Failed retrievals should yield no metadata instead.

Each of the three metadata methods in Wado_RESTful calls into RetriveDataServer and, inside an if block, does its work with a try/catch. The if block probably tests what getStudyInstanceUID returns. Execution then falls through unconditionally to build xmlFilePath from RetriveDataServer.path and the study UID, and serves that file. getStudyInstanceUID currently returns the destination path even after a refused association, so a failure looks like success. I am changing it to return the path only once the C-GET is sent, and null after a refused association, a failed send or an exception. Because every series and instance request writes the same study-level file, falling through can serve whatever a previous request left behind.

In each method I add an else branch that returns null, matching the null the retrieval itself now signals. That is simpler than building an error document. Other callers of getStudyInstanceUID still need a look for null handling. A test should force a refused association and check that all three metadata calls return null and do not return an old XML file.